Several Java classes that read from generic collections or generic helper calls still cast the results by hand, for example to ServerItem, String or GameEntity, even where the declared type already gives the element type. These casts add clutter and hide type mistakes. They should go wherever generics already give the type.

In GameServersViewModel, three spots cast values that are probably already typed. These are the ServerItem taken from listDat.get(index), the String from CollectionsKt.first(dayList), and the ServerItem from CommonUtilsKt.safelyGetInRelease(dataList, position). The same pattern appears across adapters and fragments that call get, safeGet, safelyGetInRelease, first and secondOrNull, and in some map lookups such as getMeta().get(...). If the receivers are declared with type parameters, the casts are redundant. Removing them leaves the runtime behaviour the same and lets the compiler check the types.

The cast only goes away where the declared generic type already yields the target. In getItemDayValue, dataList is still assigned from listData.getValue() through a raw (ArrayList) cast. I leave that alone for now, and I should check that the variable's declared ArrayList<ServerItem> type is enough for the helper call to infer ServerItem. In BaseListAdapter, newItem from copy keeps its (DataType) cast, so that receiver's declared type needs a look before I drop it there. The real check is that everything still compiles without unchecked warnings, plus a quick regression that server lists, day filters and diff callbacks behave as before.